The background sync job reports itself finished as soon as it starts the sync, even though the sync is still running in the background. The system may then stop or reschedule the work too early. The job should stay running until the sync has actually ended, whether it succeeds or fails.

Today onStartJob in SyncJobService creates a SyncProcess, calls execute, and falls through to return false. That tells the scheduler the work is done while the task is still running. The onSyncProcessCompleted callback is empty, so the end of the sync is never reported. The fix is to keep the JobParameters in a field. onStartJob returns true only on the branch that actually starts a sync. The early-exit paths keep returning false: empty sync date, user not logged in, and so on. onSyncProcessCompleted calls jobFinished with those parameters and no reschedule. It does this for both success and failure, because the callback covers both. Since the service is itself the SyncListener, I probably need no new wiring.

The existing test only waits for the previous sync date to change, so it cannot tell whether the job stayed alive. I add a test that calls onStartJob and checks four things. It asserts the call returns true and that the job is not yet finished. Then it waits until the Robolectric shadow reports the job finished. Last, it confirms the sync date moved.